Several test classes capture what the host prints to standard output while a packet handler or mixin runs. Each borrows the capture helper from a different place, such as the look UI code or the chest test helper. There should be one shared way to capture that output that every test uses, so there is no duplicate and test code does not depend on an unrelated package.

The chest test helper has its own `printed(Runnable)`. It swaps `System.out` for a UTF-8 `PrintStream` over a byte buffer, runs the body, restores the old stream in a `finally`, and returns the text. `JobTrackerTest`, `LiveTitleTest`, `HidingTest` and `ParticleSoundTest` instead call `Ui.printed` from the `look` package, and `InvButtonsTest` calls `Chests.printed`. So the same job lives in two places, and tests reach into UI code only to read captured output.

I am putting a single `printed` on `Host`, next to `Host.run`, since it exists for calls made outside `Host.run`, the way a mixin would make them. Every test already imports `Host`. In this file the `Ui` import goes away and `bar` calls `Host.printed`, still treating a missing "[actionbar]" as a hidden bar. The `Chests` copy and its stream imports go too. Whether `Ui.printed` still has callers outside tests needs a look. It has to keep the same restore-in-finally behaviour, so the existing tests (hidden bar, live title to chat, dropped particle) continue to pin it down.